When a zoom request is rejected by the limit check, or stored as a different value than the one requested, the composite node's amplitude still follows the requested factor. It then disagrees with the zoom the node actually holds. Amplitude should always match the stored zoom times the right-side value.

Right now `setZoom` runs the limit check, which may or may not store `f`. It then calls `applyState(true)` and sets `amplitude` to `f * rightSide.getValue()`, and the comment next to it says this on purpose. The result is that after a rejected request, or one where the stored zoom differs from `f`, `amplitude` reflects a value the node never accepted. Listeners fired through `amplitude.fire` see a state that does not match `zoom`. I'll compute the amplitude from `zoom.getValue()` instead. That keeps the existing call order and the single fire, and the comment will be rewritten to describe the new rule.

The existing test assertions encode the old behaviour, so they need updating. After `setZoom(2)` leaves zoom at -1, amplitude must be -3. After `setZoom(0.5f)` stores a zoom of 2, amplitude must be 6, not 1.5. The `setZoom(1)` case stays at zoom 1 and amplitude 3. The call counts should not move. The test should pin down that amplitude equals stored zoom times the right-side value in both the rejected and the accepted paths.